Saving the promotion poster always reports "保存成功", even when the image could not be decoded or written, so users believe they have a poster in their gallery when they do not. The share path is worse. If the poster data cannot be turned into an image, the app crashes instead of telling the user. Both flows should be honest. A save that fails should show a failure message in the progress dialog. A share whose image cannot be prepared should show a load-failure message and not open the share dialog. A good image should still save and share as before.

Right now `TaskThread` splits the data URI, Base64-decodes it, runs `BitmapFactory.decodeByteArray` and hands the result to `saveFile`, all inside a try. The catch only prints the stack trace. `handler.sendEmptyMessage(0)` sits after the try/catch, so the handler always sees `what == 0` and shows "保存成功". The comment on the handler even says so. The share `AsyncTask` repeats the same decoding in `doInBackground` with no handling at all. A malformed URI with no comma, bad Base64, or bytes that `decodeByteArray` turns into null all end in an exception on the worker thread, most directly a null pointer on `mBitmap.compress`. `onPostExecute` then unconditionally shows "加载成功" and opens `MechanismShareImgDialog`.

For the save, I'll move the success message inside the try, right after `saveFile`, and have the catch send a separate `what == 1`. The handler gets a matching case that calls `dismissError("保存失败")`, and I'll fix its comment so it says exactly one of the two is sent. I could have kept a single `what` and carried a flag in `arg1`. Two codes match the existing switch and read more plainly. `decodeByteArray` signals failure by returning null rather than throwing, so I'll throw an `IllegalArgumentException` when the bitmap is null. That way an undecodable image reaches the same failure branch instead of being passed to `saveFile`.

For the share task, `doInBackground` already returns an `Integer`, and 1 already means success. I'll wrap the body in a try and return 0 from the catch. `onPostExecute` then checks `result != 1`, shows "加载失败" and returns before building the share dialog. I chose this over null-checking `imagelocal` in `onPostExecute` because `imagelocal` is a field. A previous successful run could leave it set, and a later failure would then share a stale image. The result code describes this run only. A null bitmap doesn't need an explicit check here, because the null pointer from `compress` is caught by the same catch.

The edge cases to keep in mind are the missing comma from `split(",")[1]`, invalid Base64, a decode that yields null, and failures inside `saveFile` itself. The last one matters for tests. The host-dialog test clicks the save item and waits for the dialog that follows. Once failures are reported honestly, the save probably fails under Robolectric if the target folder doesn't exist, because the poster is written under DCIM/Camera on external storage. That test therefore needs to create `DCIM/Camera` under `Environment.getExternalStorageDirectory()` before clicking save, like a real device would have, along with the `File` and `Environment` imports.

Tests should pin down four outcomes. A decodable data URI with an existing target folder ends in the success dismissal. An undecodable payload, or a missing folder, ends in "保存失败" rather than success. On the share side, bad data must show "加载失败", must not open `MechanismShareImgDialog`, and must not crash. A good image should still produce the share dialog as before.